The shared helpers that the value classes use to build their hashCode and toString have meaningless names such as y.m1_2.a, y.m1_2.b, oa.b_2.u, oa.b_2.C and u6.a_2.j. In CacheSnapshot and similar classes you cannot tell from a call which field type a helper handles or what it appends, so a wrong argument order is easy to miss. The helpers and every call to them should have names that say what they do. Hash values and printed strings must stay exactly the same, because equal snapshots must keep equal hashes and existing log output must not change.

Today CacheSnapshot.hashCode starts from Integer.hashCode(maxBytes) * 31. It then folds in maxEntryBytes, maxChapters, totalBytes and entryCount through y.m1_2.a, which takes the value, then the running hash, then 31. It folds in hitCount, missCount, storeCount and skipCount through y.m1_2.b, which takes the running hash, then 31, then the value. It ends by adding Long.hashCode(evictionCount) without a further multiply. toString starts through oa.b_2.u, which takes both int values before their two labels, continues through oa.b_2.C, and finishes through u6.a_2.j with the long value, the closing ")" and the builder. The comments in the class already warn about that argument order, and opaque names make the warning the only guide.

I will rename the helper classes and methods so each name states its job: hashing an int, a long, a float, a double or a boolean into the running value, starting a builder with two ints, two floats or one long, and appending values and text. I keep the argument orders exactly as they are and only rename. Inlining the arithmetic at every call site is the other option. That would touch far more code and could shift hash values if one multiply slips, and many classes share these helpers. I will leave com.google.android.gms.internal.play_billing.g0_2.h alone in Placement and ScrollFollowSafeArea, because it is outside this group.

Every caller of the old names has to move in the same change. That includes Placement, ScrollFollowSafeArea, DownGesture, SpotlightBounds, AnchorMetrics, AnchorInfo, ReaderProfileScanVolume and TimeSegment, and probably other callers that still need a search. Behaviour must be byte-for-byte the same. A test should build a CacheSnapshot with distinct field values and pin its exact hashCode and its full toString text, including the ", evictionCount=" label and the closing ")". It should also check that two equal snapshots hash the same.